On the house change screen, a failed response whose data is null is silently dropped: the merged init and owner-list stream never shows an error, so the user sees nothing happen. Any failure code should reach the view as an error, whatever the data.

In HousechangePresenter the init request and model.getOwner(request2) are merged, and the subscriber sorts each bean by the type of bean.getResult().getData(). Today the only place a bean can turn into an error is inside those type branches. A bean whose data is null is an instance of neither type, so it matches no branch. Its failure code is never looked at, and the view is never told. The existing comment even admits this.

I want a single check on the result's error code against ErrorCode.SUCCESS.getCode() before any type dispatch. On a mismatch it throws MyException with the error and message. Putting it first covers both responses and the null case at once. Adding a null branch would leave other odd data shapes uncovered. The throw still cancels the merged stream, the same as the throws inside the branches already do, so a pending sibling response is lost. That behaviour is not new.

A test should send a failure bean with null data and assert the view gets the error. It should also check that success beans still go through their type branches.